Several Android platform-channel methods in JumpUtil never answer their Dart caller: "navigateAmap", "appMarket", the JPush-init branch, and the branch that launches an activity with FLAG_ACTIVITY_NEW_TASK. Awaiting any of them from Flutter hangs forever. A call that carries no arguments is also ignored outright, with no reply at all. Every call should always get a reply, so Dart code can await these methods safely.

Today the handler wraps the whole `when (call.method)` in `call.arguments<Map<String, Any>>()?.let`. When Dart sends no arguments, that map is null and the block is skipped. So there is no `result.success`, no error and no `notImplemented`, and the Dart future never completes. Inside the block, several branches start an activity, open the Amap URL, call `jumpToAndroidBrandMarket`, or init JPush, then fall out of the `when` without touching `result`. I plan to default the arguments to `emptyMap()` so that the `when` always runs and the `else` branch can still send `notImplemented` for unknown names. I also plan to add `result.success(null)` after the work in each branch that lacks a reply.

Branches that read `args[...] as String` will now throw a cast error on a missing argument instead of hanging silently. That is at least visible, but the throw probably still needs a look. The "incrementCount" branch and others that are only partly visible should be checked for a reply too. Tests should confirm that each of these methods completes its Dart future, and that an unknown method with null arguments returns notImplemented.